The reservable-course list screen, which shows today's, tomorrow's or the day after's courses for the current brand and venue, still runs on a shared, general-purpose reservation adapter. Other screens are getting adapters of their own. This screen should do the same, so that changes made for other lists cannot quietly break it. Users should see no difference: picking a day still clears the list, shows loading, then shows the courses or the empty view. Tapping a course still opens it as before.

Right now the activity implements ReservationAdapter.OnItemClickListener, holds a ReservationAdapter and uses four of its calls. getDataCount() tells it whether there is anything to clear. clearData() then empties the list, followed by notifyDataSetChanged(). setData(response.data) fills the list on a valid, non-empty response. setOnItemClickListener(this) routes taps back. The adapter is generic, and its method names say nothing about courses. Any later reshaping of it for another screen lands here too.

I'll point the activity at a dedicated course-list adapter. I keep the same shape so the activity barely changes. It still has a nested OnItemClickListener that the activity implements, a constructor taking the context, setOnItemClickListener and getDataCount(). The clearing call becomes clear(), and the fill call becomes setCourses(...), named for what it holds. I'd rather not pile course-specific behaviour onto the shared adapter with flags, since that keeps the coupling I'm trying to remove. The old adapter's users elsewhere still need a look before it can be dropped.

Behaviour must hold at the edges. loadCourses only notifies after clearing when the count was above zero. Nothing in the activity notifies after filling, so setCourses probably has to refresh the view itself, as setData presumably did. The item animator stays null, so swapping days shows no change animations. A valid but empty response still shows the empty view and adds no rows. A test should pin these down: switching days empties the old rows, an empty response leaves no stale courses, and a tap still reaches the activity's click handler with the right item.